The Compose pointer-input handler for glide typing cannot drive a gesture through the keyboard controller today. The controller keeps its geometry registry, gesture arbiter and collected trail points private. Its touch entry points only take raw numeric pointer ids, not Compose pointer ids. Its decode answer is a full result object rather than the candidate words, and there is no way to ask for a partial decode of a glide that is still in progress. I want the handler to run a glide end to end through the controller, including a live preview of the words so far, without duplicating the controller's logic.

Right now `GlideKeyboardController` hides `registry`, `arbiter` and `collected` as private members. Its `onMove`, `onUp` and `finishRequest` take the pointer id as a plain number. Density comes from a private lambda, and spellings come from the `schemaSpellings` provider, which ignores the schema. `decode` hands back a result with `candidates`, and `finishRequest` only exists for the end of a touch. A pointer-input handler built on Compose needs to read and reset arbiter state and inspect collected points. It also needs to feed `PointerId` values straight in and show words while the finger is still down. None of that is reachable today.

I'll make `registry`, `arbiter` and `collected` public. I'll add thin overloads that unwrap `PointerId.value` and forward to the existing numeric versions, so the gesture logic stays in one place. I'll expose `densityDpi()` as a function. I'll add a `schemaSpellings(schema)` that returns the spellings only when the schema matches `currentSchema` and null otherwise, so the handler never gets a stale set for another schema.

For the live preview, I'll build a `DecodeRequest` from the current host, schema, active geometry, spellings, ASCII mode, density and prefix, with its boolean flag passed as false. That flag probably marks the request as not final. The preview returns null unless `isGliding()` holds, a geometry is active, and at least one point has been collected. It copies `collected` with `toList()` so later moves can't change a request already in flight.

To return plain texts I wrap the request in a small inline value class. That way `decode(TextDecodeRequest)` can sit beside the existing `decode(DecodeRequest)` and differ by parameter type, and only the wrapped path maps candidates to their `text`. A property named `isGliding` would collide on the JVM with the existing `isGliding()` function, so its getter needs its own `@JvmName`.

Alongside this, the arbiter gets a `State` factory that takes the owner as a number, its ordinal plus one. `GlideGestureOwner` is reordered so that KEYBOARD is 1 and PENDING 2, with NONE moving after them. Any other code that relies on that enum's order still needs a look.

Tests should pin down several things. The preview is null before a glide starts and while no points have been collected. It holds a snapshot of the points taken at the time of the call. The `PointerId` overloads behave exactly like the numeric ones. The text decode keeps candidate order. Spellings come back null for any schema other than the current one.